Fragments built on the binding base classes still cast the result of getBinding() to their own binding type at every use site. In SpecialFragment the cast to SpecialFragmentBinding appears wherever the binding is read. The casts are noise and hide where types could drift. Callers should get the correctly typed binding straight from getBinding(), with no casts left behind.

SpecialFragment extends HiltBindingFragment parameterized with SpecialFragmentBinding. Yet findViewByRequestId, the card lookup in the view setup, and the static access$getBindingOf bridge all cast getBinding() back to SpecialFragmentBinding. Probably getBinding() has so far returned an untyped or erased binding, so each caller had to cast. Other files change alongside this one, including the EplDashboardFragment cast removal, so I take it the base getBinding() now returns the generic type. That makes these casts redundant. I should still check the base class to confirm its return type before I rely on it.

I drop each cast and read layoutProgress and card directly from this.getBinding(). The bridge returns fragment.getBinding() unchanged. Runtime behavior stays the same: the same object comes back, and because of erasure the compiler still emits the checkcast at each call site. The CardRedesignFragment instanceof check is a separate cast on a child fragment, not the binding, so it stays. I also want to look for other subclasses that still cast and clean them up the same way. A compile of all fragment subclasses is the main check. A simple test that findViewByRequestId still returns the progress layout root would pin down that behavior is unchanged.